The text drawing calls in EntryScreen's draw routine pass bare numeric anchor values (20 and 24). A reader has to decode these by hand to know how the title and score are aligned. They should say their alignment directly, while the screen stays pixel-identical.

EntryScreen draws the entry title at firstItemX and the score at screenWidth minus firstItemX. Both are drawn at subHeaderY through tertiaryFont.drawText, with the anchors written as 20 and 24. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT, which matches a left-edge title, and 24 is TOP | RIGHT, which matches a score flush against the right margin. The same magic anchors appear across the other screens, and I am converting them all in the same way. The goal is uniform code, not a fix to behaviour.

Here I import javax.microedition.lcdui.Graphics and replace the two numbers with the OR'd constants. The constants fold to the same ints at compile time, so the output cannot change. I could define local constants in Screen, but the platform names are what readers already know. The anchors are still passed through the custom font's drawText, and it probably interprets them with the same bit meanings. That is worth a quick look, but the values themselves are unchanged. The only check needed is that rendering is identical.